Across the app, results of findViewById are still wrapped in explicit casts such as (FrameLayout) or (TextView), although the lookup already returns the declared type. The redundant casts clutter the code and draw lint warnings. Remove them everywhere, including KeyboardUtils, without changing behaviour.

In KeyboardUtils, both getKeyboardHeight and the method that registers the soft-input listener call findViewById(android.R.id.content) and cast the result to FrameLayout. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment. The cast adds nothing and is flagged as redundant. I am dropping the cast and keeping the declared FrameLayout type, so inference does the same unchecked conversion at the same point. A wrong type would still fail with ClassCastException at runtime, as it does today. I am not widening the variable to View, because later code relies on it being a FrameLayout.

The behaviour stays the same. Nothing changes the existing comment's caveat that the content FrameLayout must have a first child. The same cleanup applies to the other view-binding sites: InputCommentActivity's KeyboardWatcher, the banner holder, the dialogs, the fragment headers, and LivePlayView. All of them must still compile. No new test is needed. A build plus a quick look at the keyboard-height behaviour is enough.